The marketer category product list crashes when a product has no photos, because it always tries to load the first photo. Products without photos should still appear in the list with an empty image instead of bringing down the screen.

In onBindViewHolder the adapter takes productsItem.getPhotos().get(0) and hands its file name to Picasso unconditionally. The existing comment admits it: an empty photo list throws there, and there is no placeholder. So any product with zero photos makes binding fail and breaks the list. I'll guard on getPhotos().size() > 0 and load the first photo as before. Otherwise I'll clear the image. Adding a placeholder drawable is possible, but that is a visual decision beyond fixing the crash, so an empty image is enough for now.

Clearing matters because ViewHolders are recycled. A row reused from a product that had a photo could show the old image, or a pending Picasso request could finish late and fill it in. So in the empty case I cancel any request on holder.img_main and set its drawable to null. A null getPhotos() would still throw; whether the model can ever return null probably needs a look. A test should bind a product with an empty photo list without crashing and leave the image empty. It should also bind a product with a photo first and then an empty one on the same holder, and check that no stale image remains.